The response models in the API layer carry public setters nobody calls, and CheckUp is one of them. Its fields get filled from server JSON and are only ever read. The models should be read-only in what they expose, so it is clear they reflect server replies and are not meant to be changed in the app.

CheckUp holds the update-check reply: msgcode plus a nested data class with Ver, UpPath and WelcomeImg. Each field has a getter and a setter. The setters probably have no callers. The JSON library likely fills the fields directly, not through setters, but I still need to confirm that for whatever parser the project uses before dropping them. If it turns out to go through bean setters, these fields would silently come back null. I am removing every setter and keeping the getters and the fields as they are.

The same cleanup applies across the other reply models: JsonData, JsonPostMoney, userLogin, Code and the Parcelable list types. Hint duplicates Code exactly, so it can simply extend Code. DepositTime's getters appear to be unused too, so those go as well.

Before trimming, I'll search the whole project for any remaining set* calls so it still compiles. A parsing test should check that a sample update-check reply still fills Ver, UpPath and WelcomeImg.